Several list fragments and adapters have small readability problems. There are throwaway locals that are only returned, a redundant (Object) cast when a law id is added to a subject, and cryptic names like vrev, li and pb. They should be cleaned up with no change in behavior, so the code is easier to read and maintain.

In LawSelectFragment, onCreateView inflates fragment_featured_law_list into a local `view` and then just returns it. The click handler also casts Integer.valueOf(lawId) to Object before calling subject.add. Neither adds anything. The local can go and the inflate call can be returned directly. The cast is probably a leftover from raw-collection code, so it can be dropped, as long as subject.add still accepts the boxed Integer. That is worth a quick check against its declared type. The same pass covers the sibling classes: the inline inflate in LawListFragment, and clearer names such as row, inflater, progressBar and count1/count2 in place of the terse ones.

This is purely a tidy-up, so I keep the logic, the ordering and the logged events exactly as they are. The EventLogger call with AddLawsToSubject and the selection branch stay untouched. Existing tests are enough here: selecting a law should still add its ulid to the subject and log the event, and the fragment should still inflate the same layout.